In the shopping cart, ticking a shop's checkbox or an item's checkbox does nothing useful unless the user has first pressed "select all". Until then, the cart's selection list holds no entry for the shop, so individual selections are lost. Each shop and its items should be selectable on their own from the start, beginning unticked.

When the adapter's row view is built, it sets the shop name from the ResGetCars bean and rebuilds the item rows from getItems(). The selection state lives in CartFragment.frg's list of ModelCarsCheckItem. From what the new comment says, only the fragment's tick-all fills that list. A shop that never went through tick-all has no entry, so a tap on its box or an item's box probably finds nothing to update and is dropped. My fix is to register the shop while binding its row. I look through getListCheck() for an entry whose allCheck begins with the shop's refrenceId before the colon. If there is none, I add one with "id:0" for the shop and "id:0" for each item, which is the same "id:state" form the existing entries seem to use.

Doing this in getView, rather than changing every tap handler to create entries on demand, gives each visible shop its entry before any tap can reach it. Binding runs again on recycled rows, so the check for an existing entry stops duplicates and leaves a shop's existing state untouched. items must not be null here, as the code already assumes. A test should bind a shop and then tick one item, and check that the state is recorded. It should also bind the same shop twice and check that only one entry exists.